The density helper class converts dp to pixels but has no sp conversion. Text-sized dimensions therefore get converted with plain density and ignore the user's font-scale setting. I want an sp-to-pixel conversion that respects font scaling and works with or without a context.

DensityUtils already offers dp2px, which takes a nullable Context, and a dpToPx(Float) overload that passes null. The class comment says conversions fall back to the application's display metrics when no context is given, and getScreenWidth follows the same nullable-context convention. Sizing text needs scaledDensity instead of density, because scaledDensity includes the user's font scale. Callers converting sp through dp2px lose that scaling, so I'm adding a spToPx(context, sp) next to the dp helpers and updating the class comment to mention sp.

I follow the same fallback pattern: use the given context, otherwise ContextHolder.getAppContext(), and if both are null, return sp truncated to Int rather than throwing. I round by adding 0.5f before converting, which is what I assume dp2px does, though I still need to check. The call sites that currently use dp conversion for text probably need switching. A test should cover the null-context fallback, rounding at .5 boundaries, and a font scale other than 1 giving a different result from dp.